The batch loaders that fill caller-owned maps with accounts, pictures and user roles are tied to one-off helper types. These include casts to a private key-set class, reads of the map's size field, a custom suspend-callback type and a custom chunked-fetch helper. They do not line up with the public Room and androidx collection APIs that the rest of the cache layer is moving to. The loaders should keep their current behaviour while working on the standard ArrayMap, Continuation and Room relation utilities. Account and user-role rows should carry the typed AccountId and UserId model wrappers instead of bare UUIDs.

Today loadAccounts, loadPictures and loadUserRoles each take an ArrayMap and a SuspendCallback. Each one casts map.keySet() to ArrayMapKeySet and pulls a SimpleArrayMap2 out of it. It reads map.size and keys.size as fields and casts the iterator to ArrayMapKeyIterator. If the map is not empty and holds at most 999 keys, it builds a single IN (...) statement through QueryBuilders and StringBuilders, binds each key from index 1 and fills the map. Above 999 keys it hands off to BatchFetch.recursiveFetchMap with a ChunkFetchBlock, and it returns COROUTINE_SUSPENDED straight up if that suspends.

The trouble is that all of this leans on internals: concrete key-set and iterator classes, a backing-map field and a private size field. The suspend parameter is a bespoke type instead of kotlin.coroutines.Continuation. ScrapDao has exactly the same pattern and is being moved the same way, so I want both loaders on one footing.

I could keep the casts and wrap them, but nothing here needs the concrete classes. The key set is only iterated, and the backing map is only asked isEmpty() and its size. So I take keySet as a plain java.util.Set, let keys simply be the map, and call size(). Statement building goes through StringBuilderFactory.prepare with TextUtils2.newBuilder, which matches ScrapDao. The chunked path goes to Room's RelationUtil.recursiveFetchArrayMap. The per-chunk block becomes a shared class that dispatches on the owner and a kind byte, with 0 for accounts, 1 for pictures and 2 for user roles. The boolean passed stays false for accounts and true for pictures and user roles, and the suspension check is unchanged. The enum-conversion failure moves from ThrowHelper to CoroutineErrors.throwIllegalArgument, with the same "Can't convert value to enum, unknown value: " message.

On the model side, AccountRow now gets new AccountId(accountId) and new UserId(ownerId). User roles are built as UserRoleEntity with UserId and AccountId wrappers, and pictures are built as PictureEntity with the same arguments as before. I still need to check that AccountRow's constructor really takes the wrapped ids. The accountLoader and userRoleLoader fields become the shared EntityAdapter, constructed with bytes 1 and 2. That adapter's createQuery currently only knows table index 3, so I have to look at how indexes 1 and 2 are meant to be served before relying on those fields.

The edge cases are the ones already encoded. An empty map runs no query and returns Unit. Exactly 999 keys still takes the single-statement path, and 1000 goes to chunking. Keys are bound 1-based in iteration order. Pictures and user roles are appended to existing lists, and keys without a list get nothing. That means loading pictures twice into the same lists gives two copies of each row, and I am not changing that here. The NULL checks that throw IllegalStateException for the required user-role account id stay as they are.

Tests should cover an empty map with no statement prepared, and 999 versus 1000 keys to confirm the single versus chunked path. They should check that account rows come back with wrapped AccountId and UserId values and that an unknown unit string raises the enum-conversion error with its message. User-role and picture rows should land only in lists that already exist and be appended rather than replaced. For the chunked path, a suspension from the relation utility should come back unchanged.